Background work across the keyboard app is dispatched through several differently named executor holders, such as ThreadPools.BACKGROUND and AppExecutors.BACKGROUND or background. That is confusing and makes pool behaviour hard to reason about. Dictionary loading and other background tasks should all use one shared executor.

DictionaryFacilitator currently takes its executor from ThreadPools.BACKGROUND. Other classes use AppExecutors.BACKGROUND, and ThemeDetailRepository even reads a lowercase AppExecutors.background. So there are at least two utility holders, and it is unclear whether they share threads. The project is moving every caller onto ThreadPool.EXECUTOR, including BoardBgPresenter, ThemeDetailRepository and DictionaryManager. For this class that means swapping the import and the field initializer. The field stays a plain Executor, so its call sites need no change. I am not wrapping or injecting an executor here, because the other classes simply assign the shared constant and consistency matters more.

The old holders probably go away once all callers move, so I still need to search for remaining ThreadPools and AppExecutors references before deleting them. A test should check that DictionaryFacilitator's pending dictionary loads still run off the main thread and complete on the shared executor.